The camera-screen tests each open the camera screen their own way. Some play the preview surface's creation, some don't, and none ever plays its destruction. Only some wait for the first frame before acting, and teardown differs from suite to suite in which statics and files it clears. Static GL recording state also carries over from one test to the next. I want every camera-screen test to start from the same realistic state and to end it the same way, so tests stop leaking into each other. The photo checks should also verify content everywhere they check a size.

Right now CalneLixTest attaches the FTDI camera, builds CalneLix with the "started" extra and calls setup. NavigationTest and ScreensTest copy the same steps. After that, each test picks its own next steps. Some call TestCamera.awaitFrame, and only livePreviewShowsIrAndBatteryAndDrawsFrames, videoRecordsUntilTheButtonAgain and muteTogglesOnlyInVideoModeAndBackStopsTheRecording call createSurface, which fires surfaceCreated on the CameraView's fake holder. So most tests run against a screen with no preview surface, which is not what a user ever gets. No teardown fires surfaceDestroyed, so whatever the view starts on that callback is never shut down the way the system would shut it down. The tearDown bodies have drifted too. ScreensTest never clears media. GalleryTest resets only WaitingForConnection.started and the media and never removes the frames file. In CalneLixTest, the RecordingGLES20 draw counter and texture are never reset, so a later test can see an earlier test's draws.

I want one shared way in and one shared way out, both in TestCamera. openCameraScreen will do the launch as the app does: attach the camera, build CalneLix with the extra, then call surfaceCreated on every callback of the fake holder. After that it waits for the reader's first frame, but only if the frames file exists. A test that writes no frames would otherwise wait for something that never comes. That wait matters for pausingStopsTheReader, because a pause has to find the reader's loop already running. TestCamera keeps the holder in a static so that reset can reach it later.

reset goes in the reverse order. It pauses the controller first, then fires surfaceDestroyed on every callback and drops the holder, and only then calls stop and destroy. I put pause before the surface goes away because that is probably the order the system uses, and it lets the reader stop before its target vanishes. I'll check against the CameraView and CalneLix code that nothing there draws to a destroyed surface in between. reset then clears both started flags, the frames file and the media. That is the union of what the suites cleared before, so GalleryTest and ScreensTest gain the cleanup they were missing. reset accepts a null controller, which covers a test that failed before opening anything.

With that in place, CalneLixTest's open only resets RecordingGLES20's draws and texture, writes any frames, and calls openCameraScreen. The per-test awaitFrame and createSurface calls go. pausingStopsTheReader no longer stops and destroys the controller itself or nulls it; it leaves that to reset, so the surface teardown also happens there. I'll import Handler instead of writing it fully qualified, and drop the imports that are now unused.

The photo checks repeat the same pattern each time: width, height, then gray levels at the middles of the four quarters. A single assertPhoto will take the size plus up to four expected grays, in reading order, and sample at the quarter centres using width/4 and height/4. It keeps the same tolerance of 6. The existing portrait and rotation-1 checks collapse into it unchanged. fisheyeTakesTheFullFrame used to check only 360 by 640, so it now also checks that the quadrants come out upright: 100 and 220 on top, 40 and 160 below, the same as the cropped portrait photo. The pinch-zoom test checks sizes only, 44 by 78 at the zoom limit and 216 by 384 back at 1×, and the meaningless assertNotNull goes away.

The tests then have to show a few things. Every opened screen has drawn a frame before the test acts. Pausing stops the frame counter from rising. Video recording and mute still work now that the surface exists in every test, not only in the ones that created it. Running the suites in any order gives the same results, since each test starts with no leftover media, flags, frames or GL counters.